The Knob's angle code is hard to follow. It uses the throwaway names `i` and `j` for the mirrored touch coordinates, and it has a redundant `toDouble()` conversion inside `cartesianToPolar`. This is a readability cleanup. Knob behaviour must stay exactly the same, and the next person reading the rotation math should understand it quickly.

In the gesture-angle code, the touch point is normalised to 0..1 against width and height and then flipped with `1f - x` and `1f - y`. The results go into `i` and `j`, which do not say what they hold. I'll rename them `mirroredX` and `mirroredY`, because mirroring is what that step does and the comment above it already talks in terms of x and y. In `cartesianToPolar`, `Math.atan2(...)` already returns a Double, so the extra `.toDouble()` does nothing and only makes the long expression harder to read. I'll drop it. The argument order stays as it is, x before y, because the existing comment says that order measures the angle from the vertical axis.

Neither edit changes any value. The same arithmetic runs in the same order, with the same negation and the same final `toFloat()`. Other files are getting the same kind of renaming, so I'll keep this file to renames and no logic changes. A test should check that the returned angle is unchanged for the four corners and the centre-line points. It should also cover the exact centre, where atan2 of zero and zero gives zero.